On the account detail screen, just tapping the income/expenditure header or the my-income header to open its dropdown changes the active filter, even if the user then closes the popup without choosing anything. A later refresh or page load then queries with filters that no longer match what is shown. Filters should change only when the user actually picks an item from a popup.

Right now the header click handler in the switch on view.getId() changes query state as a side effect. The layout_income_expend case clears type, and the layout_my_income case sets t to "1". The comment even notes that no query runs until an item is chosen. So if the user opens a popup and dismisses it, t or type is already changed but the list and header labels still reflect the old selection. The next pull-to-refresh or footer load would then send a mix of old and new parameters.

The fix is to move each assignment into the matching popup's onItemClick. The income/expenditure list clears type before setting t from the position, and the my-income list fixes t to "1" before setting type. I could instead restore the old values in the dismiss path, but that would mean tracking earlier state just to undo a change that should not happen at all. Setting the values where the choice is made keeps a single source of truth.

The sibling bonus detail screen has the same header-click pattern and needs the same move. A test should open each popup, dismiss it, refresh, and check that t and type are unchanged. It should also check that picking an item sends the expected t/type pair.